The course pay screen and its click listeners reach the host activity, context, arguments and fragment manager through one-letter accessors on BaseFragment (m(), t(), r(), s()). Nobody reading CoursePayClickListener can tell what fragment.s() or fragment.t() return, and two call sites cast the context back to Activity. These calls should use clear names, and the unclear helpers and casts should go away.

Today BaseFragment keeps the activity it was attached to and exposes it as m(). t() returns getActivity() as a Context, r() wraps getArguments(), and s() wraps getFragmentManager(). So when CoursePayClickListener shows the message dialog, it has to cast t() back to Activity, and its confirm dialog is handed s(). Only m() carries any state: it is the stored attach activity, not getActivity(). So I rename m() to getHostActivity() and keep its behaviour, including the close button's onBackPressed call. The other three are thin wrappers, so I delete them and call getContext(), getArguments(), getFragmentManager() and getActivity() directly. That also makes the Activity casts and the android.app.Activity imports unnecessary.

Other code has to follow. In CoursePayFragment, onAttach, the toolbar hookups and the colour lookups switch over, and CoursePayConfirmListener drops its cast. I still need to check whether any other screen outside this package calls m(), t(), r() or s(). Swapping t() for getContext() in onAttach has to keep passing the same activity to super, which it probably does. A test should check that the close and pay buttons still open the same dialogs and go back as before.